When a user backs out of a fullscreen video, the WebView never learns that the custom view closed. When a file chooser returns no path, the page's pending file callback is never answered. Both leave the page stuck: playback state is wrong, and later file uploads stop working. Dismissing either one should leave the page in a clean state.

In the fullscreen path, onShowCustomView creates a Dialog with the fullscreen black theme and shows the video view inside it. Nothing reacts when that dialog is cancelled, for example by the back button. As a result, onHideCustomView never runs, `fullscreen` stays true, and `customViewCallback` is never told the view is gone. I'll attach a cancel listener to the dialog that calls onHideCustomView. That reuses the existing teardown instead of repeating it. One thing I still need to check is whether onHideCustomView dismisses the dialog itself and copes with being reached from that dialog's own cancel.

In the file-result handling, when `filePath` is null the method returns false while `filePathCallback` and `filePathCallbacks` are still pending. The WebView expects exactly one onReceiveValue per chooser, so further upload attempts likely hang. On that branch I'll send null to whichever callback is non-null and clear it. The normal path already clears `filePathCallback` but never clears `filePathCallbacks`, so a stale reference could be reused. That needs fixing too. Tests should cover three things: back during fullscreen restores state, a cancelled chooser delivers null exactly once, and a second upload still opens.